Starting screen casting on a device below Android M, where the overlay check fails, does nothing: the screen capture consent prompt never appears and no overlay settings dialog is shown either. In that case, casting should still proceed straight to the capture consent prompt.

In onStartRtsp, when checkAlertWindowsPermission passes, I launch createScreenCaptureIntent with REQUEST_CODE_A. When it fails, an inner branch, which per the comment covers M and later, builds a dialog that sends the user to overlay settings, and REQUEST_CODE_B resumes the flow. That inner branch has no else. So on older devices where the overlay check fails, the method just returns silently. Pre-M there is probably no runtime overlay grant the user could be sent to, so a dialog would be pointless.

I add an else to the inner branch that asks for capture consent right away, the same call as the permitted path. That keeps the M-and-later dialog behaviour untouched. The alternative is to reorder the checks around the version test, but that would reshape code that already works. I also update the comment so it states all three outcomes. A test should check that the consent intent is launched with REQUEST_CODE_A when the overlay check fails below M. It should also check that no dialog appears in that case, and that the M-and-later dialog path is unchanged.